Several tests need the list screen's first page once it shows a certain number of rows, and each one writes out the same long wait and cast on its own. One of them waits only on the page's row count after fetching the fragment directly. I want one shared, uniform way to get that page, so the tests read clearly and all wait for the same readiness.

In EditItemTest, one test casts lists.adapter.getFragment(0) to ItemListFragment and then waits until page.adapter.getCount() == 1. It assumes the activity's adapter and the fragment already exist at that moment, which is fragile. Another test writes out the complete wait: adapter not null, fragment not null, row count equal to 1. It then casts getFragment(0) a second time to perform the click. ItemScreenTest's tapRow repeats the same pattern with 3 rows. These copies are drifting apart.

I will add a static helper on ShoppingTestCase. It takes the ItemListActivity and the expected row count, waits on the full null-safe condition, and returns the first page. The callers will then read as firstPage(lists, 1) or firstPage(lists, 3). Because the helper returns the fragment, tapRow can keep it as page for the price-sort wait and the click, and I don't need a second lookup. Passing the row count in, rather than just waiting for the page to be non-empty, keeps each test's exact expectation. Behaviour does not change except that the first test's wait now also guards against nulls.